The article list adapter names its bind parameter `holder2`. Nothing in the method explains the suffix, and it reads like a leftover copy. The adapter should read cleanly, like the naming cleanup going on in other classes, and image loading and placeholders should behave exactly as they do now.

In `AArticle2.onBindViewHolder` the view holder comes in as `holder2`. It is used in two places. One is the empty-picture branch, which calls `setImageResource(R.drawable.ph_image_big)`. The other is the image-loading chain, which loads `item.pic` with the same placeholder and error drawable and calls `.into(holder2._pic, new Callback() ...)`. There is no `holder` or `holder1` beside it, so the numeral carries no meaning and only makes the reader pause. I am renaming it to plain `holder`, which fits `ViewHolder` and is the usual name for this parameter. This matches similar clarity renames elsewhere, such as `nombre_estacion` becoming `mensaje` in `MensajeToast`.

This is a local parameter rename, so no signature seen by callers changes. Both references have to move together, or the method stops compiling. The anonymous `Callback` also captures the final parameter, so I need to check that its body doesn't use the old name. Both branches still set an image, so recycled rows keep that guarantee. No new test is needed. The existing build and any adapter binding checks should pass unchanged.